On Android 13 and later, the camera and gallery flows in the single- and dual-frame screens keep requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those legacy storage permissions don't apply there in the same way. On API 33+, the app should instead ask for camera and media-image access so users can grant it and reach the camera and gallery. Older devices should keep their current behaviour.

Right now MainActivity and DualMainActivity each hold a fixed three-entry `permissions` array: read storage, camera, write storage. The whole set is checked together, and if any one is missing, everything is requested again. On API 33+, the storage pair is probably not the right thing to ask for, so the all-granted check can keep failing. I'll make the array depend on the SDK level. At 33 and above it holds CAMERA and READ_MEDIA_IMAGES; below that it keeps the legacy triple. I'm choosing this over rewriting the request logic because the rest of the code still treats `permissions` as one set checked together.

The tests need to follow, and they probably run at API 33 or higher. The `onRequestPermissionsResult` calls in SingleFramesTest and DualFramesTest should pass two grant results, not three. The granted shadow permissions should name CAMERA and READ_MEDIA_IMAGES explicitly. The tests should still confirm that a denial shows the permission dialog, that a retry re-requests with the expected code, and that granting both permissions then launches the camera intent with the FileProvider authority.